The deeplink declarations label the same constructor arguments with a different set of names in almost every file. This rating-view link is one of them, and "isPublic = true" reads as the opposite of what the flag does. Every declaration should use one consistent, accurate set of argument names, with the same behaviour as before, so the links build and read correctly.

RatingViewDeeplink passes three named arguments to the Deeplink constructor: `path`, `isPublic = true` and a `paths` set holding the legacy "/reviews/bids/{bid_id_or_pk}/write" route. The sibling declarations pass the same three slots under other names, such as `legacyPaths`, `alternatePaths`, `requiresSignIn`, `requiresNavigation` and `isIdentity`. Kotlin only accepts named arguments that match the real parameter names. So these files probably do not line up with the current Deeplink signature, and the labels mislead. Here `isPublic = true` actually controls whether sign-in is required.

I am renaming the arguments to `primaryPath`, `authenticated` and `secondaryPaths` and keeping every value exactly as it is. That includes the `true` flag, since the rating link does need a signed-in user, and the boolean on each Path. I am not switching to positional arguments, because the names document what each slot means. The other deeplink files need the same rename. A test should check that both the internal path and the legacy write path still resolve to this deeplink and that it requires sign-in.